The loading screen, the settings and save code, and the menu's back-key handling all reach the running application through a static field, `ih.t`, on a class whose purpose is unclear. Each caller uses it to log errors, post the quit command to the handler, or open named preference stores. That makes the code hard to read and ties game logic to an opaque holder. These callers should reach the application through the standard libGDX `Gdx.app` entry point instead. Behaviour must stay exactly the same.

Right now `LoadingScreen` goes through `ih.t` in three kinds of places. When `AssetRegistry.INSTANCE.setupAssets()` throws a `GdxRuntimeException`, it logs the error, posts a `PostCommandTask(1, ih.t)` to `ih.t.handler`, and returns. It also creates the "game_settings" store and the "game_statistics" store lazily when they are null. `GameSettings`, `SaveGame`, `MenuScreen.keyDown` and `NorraDor.setAdsRemoved` use the same field for the same purposes. `NorraDor` sets `ih.t = this` during startup, right next to `ih.w`, `ih.v` and `ih.x`.

I'm switching every reader to `Gdx.app` and changing the startup assignment to `Gdx.app = this`, so there is still exactly one place that sets it. That assignment has to stay where it is, because `setAdsRemoved` and the loaders depend on it being set before they run. The other `ih` fields stay untouched for now. That is why some files keep the `ih` import while others, like `GameSettings` and `SaveGame`, can drop it.

The edge cases are the ones already present. The `(SharedPrefsStore)` casts still assume `getPreferences` returns that type. The lazy null checks must keep reusing an existing store rather than creating a second one. The early return after a failed setup should still leave the screen current for that frame. It's also worth checking that `Gdx.app`, as declared in this project, exposes `handler` and is assignable from `NorraDor`. A test should confirm that after startup the settings, statistics and save-slot stores open and round-trip values, and that back or delete in the menu and a failed asset setup both still post the quit command.